Armour attack/roar chances in the config don't behave as percentages. Any value above 50, such as a hunter chance of 60, makes the effect fire on every hit instead of about that share of hits. Chances should fire on roughly their configured percent, and a test should prove it.

The roll in EventHandler is computed as 1 + random × (100 / chance), truncated to int. The division is integer division, so for any chance above 50 the divisor is 1, the roll is always 1, and the effect always fires. Dividing by a double instead makes the roll equal 1 with probability chance/100. At 60, for example, 100/60 ≈ 1.67, and the roll is 1 whenever the random value is below 0.6. This applies to scout, hunter and alpha alike, and a zero chance still skips the roll entirely.

To pin this down I want a test that sets the hunter chance to 60, posts many attack events from a full hunter set, and checks that the number of recorded sounds falls near 60 percent. That test has to start the mod with its own config. Starting it a second time inside ArmourTest would register a second event handler, so it goes in a separate class. Rather than copy the SoundWorld and the wearing helper, I'll make both package-private in ArmourTest so the new class can reuse them. Their behaviour stays the same.